The report-success handling on the feed detail screen still uses the old view-model calls for posting the feed refresh event, reading the current feed and reloading comments. It needs to follow the reworked view-model API so it compiles and keeps its behaviour: toast, refresh, then leave or reload.

Today `ReportSuccessAction` shows a toast and sends `UiEvent.RefreshEvent(FeedContentType.FEED)` via `activityViewModel.sendEvent`. It reads the writer id from `feedViewModel.feed.value`. If that id equals `status.id`, it calls `btnBack()`. Otherwise it calls `commentViewModel.loadComments` with `CommentType.FEED` and `targetId = fragment.feedId`. The sibling actions, `BlockSuccessExitAction`, `ReportFeedSuccessAction` and `CommentCountRefresh`, are moving to `postEvent` and to `selectedFeedLiveData`, so this one must move too. Keeping thin aliases for the old names would leave two ways to do the same thing. I'd rather switch every caller at once, including the comment reload, which becomes `feedCommentViewModel.loadFirstPage` with an `id` argument.

The logic must not change. A null writer id, meaning no feed is loaded or it has no writer info, does not match `status.id` when that id is non-null, so the comments reload. I still need to confirm that `feedCommentViewModel` is reachable from the fragment and that `loadFirstPage` reloads from the start as `loadComments` did. A test should pin down three things: the FEED refresh event is posted; the screen exits when the writer matches; otherwise the first page of FEED comments loads for `feedId`.